Each time the main activity is recreated, for example on rotation, another crash handler is layered over the ones installed before. The chain keeps growing, one crash can be handled repeatedly, and old activities stay reachable. A recreated activity should replace its predecessor's handler, not stack on top of it.

Right now, on creation the activity reads Thread.getDefaultUncaughtExceptionHandler() and installs a new CrashHandler that holds that value as its previous handler. On a recreate, the current default is whatever the last instance installed, so every recreate adds one more link to the chain. Judging by the shape I'm checking for, the installed default probably ends up as a ChainedExceptionHandler whose wrapped field is the CrashHandler. I still need to confirm how that wrapping happens in the other files. The fix is to notice that pattern and reach through it to the CrashHandler's own previous handler. The new CrashHandler then wraps the original system handler rather than the stale chain. This keeps the existing idea of forwarding to the earlier handler and does not drop it.

This relies on wrapped and previous being readable from here, so those fields may need their visibility changed. If some other library has put its handler on top, the check fails and we simply wrap it, which is fine. A test should recreate the activity several times and assert that the chain depth stays constant. It should also assert that the innermost previous handler is still the original default.